The note editor's presenter factory cannot be used by the editor's dependency-injection component. It is typed against provider, factory and navigation types whose names are unclear and that do not match what the rest of the editor now uses. EditorPresenter now takes a ViewCommands router and the ResourceProvider from the resources package. The new editor component hands the factory standard javax.inject providers. The factory should accept and produce the same types as its callers and EditorPresenter, so that the editor screen can be wired and built again.

NoteEditPresenterFactory holds eleven providers and builds a fresh EditorPresenter on every get() call by passing them, strictly by position, to newNoteEditPresenter. Right now every provider is typed as ja.a_2, the class implements l9.d_2, and the fourth dependency is typed pb.f_2. What those names stand for is unclear, and nothing else in the editor speaks in those terms. The ResourceProvider import also points at app.resources, while EditorPresenter imports resources.ResourceProvider.

The presenter's constructor now takes a ViewCommands for the router slot and a StateHolder<EditorState>. The editor component builds the presenter through NoteEditPresenterFactory.create. It passes InstanceFactory instances, lambdas that run Preconditions.checkComponentNotNull over its registry getters, and a DoubleCheck-wrapped state holder. It then wraps the factory's result in DoubleCheck.provider. All of that only type-checks if create takes javax.inject.Provider parameters, and if the factory is itself something DoubleCheck.provider accepts. So I am retyping every field, constructor parameter and create parameter to javax.inject.Provider. The class will implement di.support.Factory<EditorPresenter>. pb.f_2 becomes ViewCommands in the fields, in create, and in newNoteEditPresenter's signature. The ResourceProvider import moves to resources.ResourceProvider.

I considered also renaming the fields, because their names don't match what they hold. resourcesProvider holds a ToolbarView, schedulersProvider the router, and analyticsProvider the NoteStore. The comment on the resourcesProvider field already says that a field's type, not its name, tells what it holds, because wiring is positional. A rename here would touch every line, make the signature change harder to review, and gain nothing at compile time. So I'm leaving the names alone and changing only types. The body of get() and the argument order in newNoteEditPresenter stay as they are.

Order is the real risk. Several neighbouring parameters could be confused if two of them ever shared a type. The comment in newNoteEditPresenter warns that the order must follow EditorPresenter's constructor. With the new types, the sequence is view, toolbar, params, ViewCommands, ReminderScheduler, state holder, EditorAnalytics, NoteStore, SettingsRepository, ResourceProvider and BillingCallbacks. That matches the presenter's constructor as it now reads. It also matches the order in which the component passes its providers, with the transition set in the fourth slot. I still need to check that getTransitionSet() really returns a ViewCommands. I also need to confirm that di.support.Factory extends javax.inject.Provider, so that the component's DoubleCheck call compiles.

Beyond this file, anything that still constructs the factory with the old provider type has to move too. That probably includes tests or other modules. Any import of app.resources.ResourceProvider in the editor should be checked, because mixing the two ResourceProvider types would give confusing mismatches at the call site. The presenter, the state class and the actions are already being moved to EditorState and the new model types elsewhere.

A test should build the editor component with simple fakes and ask it for the presenter twice. The factory's own get() should return a new instance on each call. The component's DoubleCheck should hand back the same one. A second check should confirm that each fake reaches the matching EditorPresenter constructor slot. For example, the ViewCommands passed in should be the router the presenter navigates with, so that a positional slip would show up.